The shipping-region filter resource no longer fits the reworked generic static-resource base class, which now expects a type argument and property-style overrides for the save file name and raw resource id. Bring it in line so it builds, with unchanged file and resource values.

Right now ListingFilterShippingRegionsResource extends RqlStaticApiResource without a type argument. It overrides getLocalSaveFileName(), which returns "listing_filter_shipping_regions.json", and getLocalRawResourceID(), which returns LegacyRqlRawRes.LISTING_FILTER_SHIPPING_REGIONS. The base class is probably being reshaped to take the model type as a generic parameter and to declare these two members as abstract properties. If so, the old function overrides match nothing and the class stops compiling. Sibling classes such as ListingFilterController are getting the same getter-to-property treatment.

I pass ListingFilters_ShippingRegions explicitly as the type argument alongside the class literal. That keeps the typed result tied to the model and avoids relying on inference. I override localSaveFileName and localRawResourceID as get()-backed vals rather than storing values, so they stay computed exactly as before. The companion's KoinComponent lookups and the null-section behaviour stay untouched. A test should pin down that both properties still return the same file name and raw resource id, and that getShippingRegionsForParam still returns null when both sections are null.